The center popups get their width from an unclear screen helper, `b1_2.i()`, and use several overlapping click and dp extensions. Please move them onto the readable utilcode screen-width call, one dp-to-pixel conversion and one debounced click handler. Behaviour should not change.

In LeadingBuyVipPop, `getMaxWidth` returns `b1_2.i() - 90.dp2px()`. Nobody reading that can tell it means screen width minus a 90dp margin. The `llBtn` tap goes through `singleClick`. The sibling popups mix `dp2px` and `dp` with `singleClick` and `setClickListener`, so each one reads differently. I'll use `ScreenUtils.getScreenWidth()`, `dpToPxInt` and `setDebouncedClickListener` in all of them. I'm not adding a local wrapper around the old names, because that would keep the confusion alive. The 90dp value and the `autoDismiss` check inside the click handler stay exactly as they are.

I still need to confirm a few things. First, that `ScreenUtils.getScreenWidth()` returns the same value `b1_2.i()` did. Second, that `dpToPxInt` rounds the same way as `dp2px`. Third, that the new click helper debounces with the same window as `singleClick`, or at least reasonably close. Popups that used `setClickListener` may not have debounced before, so I'll check that too. A test should confirm the computed max width and that a double tap triggers the action once.